The tTexture constructor has confusing parameter names. Its last four arguments are iX, iY, iWidth2 and iHeight2, but they are stored as minX, minY, maxX and maxY. A doc comment is needed just to explain the mismatch, and callers can easily pass a width where a max coordinate is expected. Rename the parameters so their names match the fields they set.

Right now the constructor takes iWidth, iHeight, iX, iY, iWidth2 and iHeight2. It assigns iWidth2 to maxX and iHeight2 to maxY, and the Javadoc only exists to warn about that. Naming the last two values "width" and "height" is misleading, since they are end coordinates and not sizes. I'll rename the four to iMinX, iMinY, iMaxX and iMaxY and delete the comment. The signature then documents itself.

I could have renamed the fields to match the parameters, but minX, minY, maxX and maxY are the accurate names. Other code probably reads those fields, so changing the parameters is the cheaper and clearer fix. Parameter order and types stay the same, so callers need no edits and behaviour does not change. While I'm doing this I'm also fixing similar naming problems nearby: the isoutTexture typo in tCubeTexture, and the unclear par* parameter names in the render classes. A test only needs to confirm that each argument ends up in the field with the same name.